In ActivityMain's offers-response handling, each JSON item from the offers "data" array sits in a variable named catObj. The name suggests a category, which misleads readers. The variable should be named for what it holds, an offer. This is part of a wider pass that tidies misleading names across the app's fragments.

When the offers call reports "success", ActivityMain loops over objJsonArray and reads each item into catObj. From it the code reads offer_id, message, is_available, app_version_android, app_version_ios, created_at and modified_at. Only message, is_available and app_version_android are kept in locals. The rest are read and discarded. The name catObj probably comes from copied category-list code. Nothing about category fits here, since every key is an offer field. I will rename it to offerObj. This matches the other renames in this pass, such as tempJsonArray becoming planJson in FragBuyCredit and callWebServicecategorylist becoming callWebService.

This is a pure rename inside the loop body. No keys, order or control flow change, and the discarded getString calls stay as they are. One side effect remains: getString throws if a key is missing, so that still fails the same way. I need to make sure every use of catObj in the loop is updated so it still compiles. No new test is needed. The behaviour is unchanged, and any existing check of offer parsing should still pass.